The store API exposes the user's chosen store under the name "analyticsListener" (getAnalyticsListener, setAnalyticsListener, and a matching extension property). The name suggests an analytics callback, but the value is actually the persisted StoreSelection: store id, name, selection type and timestamp. Anyone reading the store-selection presenter or the product search presenter is misled about what is being read and written. Rename it throughout the store API, both repositories and their callers so it plainly reads as the selected store. Behaviour must not change, and saveSelectedStore must keep working as before.

Right now SelectedStorePresenter reads and writes searchDataManager.analyticsListener. This is an extension property on StoreApi that forwards to getAnalyticsListener and setAnalyticsListener. Both repositories implement those by loading from and saving to their session or local storage. getSettings returns the value as-is. The store-list click path and applySelectedStore assign a StoreSelection to it when the status is OPEN or SUSPENDED. For COMING_SOON or DISCONTINUED they call refreshSession, and any other status does nothing. setLoading reads it to decide whether to use the stored id or ask for a recommended store. ProductSearchPresenter also calls getAnalyticsListener to fill the aggregation store and the store id passed to search queries.

The problem is only naming. Nothing about the value relates to analytics. It is the saved store choice, and the extension's own doc comment already calls it "the user's chosen store". The wrong name makes setLoading's 24-hour re-recommend check read as if it compared an analytics timestamp. It also hides that the search store id comes from the user's selection.

I'm renaming the pair to getSelectedStore and setSelectedStore, and the extension property to selectedStore. The interface already has saveSelectedStore, so the new names fit what is there. Another option is to drop the property and have everything go through saveSelectedStore. That would mean adding a getter anyway, and it would change the presenter's property-style access, which is more churn than this rename needs. saveSelectedStore stays and now delegates to setSelectedStore. The local variables in setLoading and ProductSearchPresenter get the same name, and SearchRepository2's parameter becomes selection.

Everything has to move together: the StoreApi declarations, both repository overrides, the extension property, and every call site. A leftover override under the old name would fail to compile, so the compiler helps here. Other implementers or test fakes of StoreApi probably exist and still need a look. None of the logic changes. The status branches, the empty-storeId fallback to a recommended store, the null-timestamp-as-0 rule and the hours threshold all stay exactly as they are.

Tests only need to confirm behaviour survived the rename. Setting the selection and reading it back through getSettings should return the same StoreSelection. An OPEN or SUSPENDED store should become the selection, and COMING_SOON or DISCONTINUED should trigger refreshSession. saveSelectedStore should still persist through the new setter. Search requests should still carry g1ImsStoreId6 from the selected store.